The level-4 image challenge providers in app.levels4 do not build, and CollectImagesProvider is one of them. It refers to R without importing it. It overrides getItem and shuffleItems, but ChallengeSource probably declares generate and reset instead. It also declares a fully qualified flexbox.data.ChoiceItem return type that does not match the aliased ChoiceItem it actually builds. Each choice's id array is passed where the constructor expects individual ids. The provider should compile against the current ChallengeSource contract and keep today's ten shuffled, indexable cards, so the level can be loaded again.

The provider fills an items list with ten ChoiceItem cards and then shuffles it. Six cards carry the odd title and four carry uniqueProperty. One of the square-on-square cards is chosen by RandomUtils.nextInt(2). getItem(num) indexes straight into that list, so valid indexes are 0 to 9 after one build. Every constructor call passes a wrapped ids.copyOf() as its last argument. The sibling providers in this package show what the constructor wants: they are switching to the spread form, so the last parameter is probably a vararg of Int. Passing an IntArray there is a type error, not an extra argument.

There are several causes, and they all point at drift between this class and its collaborators. R is used everywhere but never imported, so the net.selvovex.smarter.R import has to go at the top, as in the other providers. The override names getItem and shuffleItems no longer match ChallengeSource. DefaultPalette and AlternatePalette are moving from paletteFor to generate, and DefaultPalette already has an override fun reset(), so the interface's pair is probably generate(Int) and reset(). The declared return type flexbox.data.ChoiceItem names a different class from the aliased ChoiceItem that the method actually returns, so the signature should simply say ChoiceItem.

I could instead add a second overload of the constructor that takes an IntArray, or wrap this class in an adapter that still exposes getItem. Both would leave this file out of step with ShuffledImagesProvider, RandomImagesProvider and the palettes, which are all moving to generate, reset and the spread operator. Matching them keeps every ChallengeSource uniform, so I rename the methods and spread *(ids.copyOf()) at each call. The copy is probably redundant, since spreading already hands the callee a fresh array, but it is harmless and keeps every card's choices independent of the shared ids. The card contents, the shuffle and the indexing stay exactly as they are.

Some details need a look while I am here. reset() appends to items without clearing the list first. If reset is called more than once, the list grows past ten and the 0 to 9 comment stops being true, so I want to check how often callers invoke it. I also need to see whether anything populates items before the first generate call, because this class, unlike ShuffledImagesProvider, has no reset() call at construction. The raw integers 2131165483 and 2131165484 are used as image ids in place of R.drawable names; their meaning is unclear, and I am leaving them as they are. Any caller that still invokes getItem or shuffleItems on these providers must also move to generate and reset.

A test should pin down a few things. The class compiles and implements ChallengeSource. After one reset, generate(0) through generate(9) each return a card and generate(10) throws. Exactly four of those cards carry the uniqueProperty title, and the square-on-square card is image2_1 or image2_7. Each card's choice array equals ids but is a separate instance, so changing one card leaves the others untouched.